The luminance calculator writes 2π and π as long literal decimals (6.283185307179586, 3.141592653589793). The same kind of magic literal appears in related Kotlin code as the distance upper bound, 2.147483647E9. Readers cannot tell what these numbers mean. They should read as the named quantities they stand for, and results must stay the same.

In beamSolidAngle, the factor 6.283185307179586 is 2π, so the method computes the cone solid angle 2π(1 − cos(θ/2)). The luminance branch then multiplies by 3.141592653589793, which is π. I want to write these as 2 * Math.PI and Math.PI. Math.PI is the double 3.141592653589793, and multiplying a double by 2 is exact, so 2 * Math.PI gives exactly 6.283185307179586. Values do not shift by even one ulp, and nothing downstream needs adjusting. I am keeping the expression order the same so rounding stays identical, and I am not folding the constants into one.

Related Kotlin code uses 2.147483647E9 as the upper bound in the RangeValidator distance checks. That number is Int.MAX_VALUE. Writing Int.MAX_VALUE.toDouble() states the intent and keeps the bound exact. A test should pin down that beamSolidAngle for a 60° beam stays about 0.842 sr. It should also check that luminance results for types 0, 1 and 2 come out bit-for-bit as before.